User identity in analytics gets stuck on whoever was first reported in a process. The user id, the "UserPlan" property and the "UserType" property are each sent only once per process run. If someone logs out and a different user logs in, or a user upgrades their plan, the later value is silently dropped and all following events are attributed to the old id or plan until the app restarts. Each of these three values should be sent again whenever it actually changes. Repeated calls with the same value should still not resend it.

Right now trackUserID, trackUserPlanProperty and trackUserTypeProperty each guard on a static boolean: isUserIDUpdated, isUserPlanUpdated and isUserPropertyUpdated. Each setter also requires a non-null mFirebaseAnalyticsInstance and !isDEBUGBUILD. Once a setter fires, its flag is set to true and is never cleared. The class comment says so explicitly: later calls with a different value are ignored. That is the cause of stale attribution after an account switch or a plan change.

Clearing the flags on logout is one option, but it relies on every logout path remembering to do it, and it still misses a plan change within a single session. A simpler fix keeps the flags and stores the last value sent for each setter in new statics next to them. The guard then lets a call through when the flag is false or when the incoming value differs from the stored one. Both the flag and the stored value are updated just before the Firebase call. Making them static, like the flags, keeps the behaviour tied to the process rather than to a particular manager instance.

For the comparison I'd use TextUtils.equals rather than String.equals, because it accepts nulls on either side. A null user id may well be passed on logout, and that counts as a change, so it should be forwarded to setUserId. Because of the flag, the very first call still goes through even if the value is null, which matches today's first-call behaviour. Debug builds and a missing instance still short-circuit before anything is recorded, so a value is not marked as sent unless it actually was. The class comment on the flags and the trackUserID doc comment both need rewording to describe the new rule.

Tests should check that one value is sent once across repeated calls. They should check that a different value triggers a second send, and that switching back to an earlier value sends again. They should check that a change to null is forwarded. Last, nothing should be sent, and nothing recorded, when isDEBUGBUILD is set or the Firebase instance is null.